The query-building code in the SAS startup class and its neighbours passes bare integers as the comparison operator to Criteria and as the join type to Join, such as 0, 2, and 2. Nobody reading these calls can tell what they mean without looking up the persistence library's values. The same queries should be written with the library's named comparison and join constants, so they read clearly and stay tied to the library's definitions. Query behaviour must not change.

In SASStartup, four calls use raw magic numbers. The DBCluster USERNAME check builds a Criteria with the pattern "*" and operator 2. The organization lookup joins AaaOrganization to CustomerDatabase and CustomerDatabase to DBCluster with join type 2. It then filters AaaOrganization NAME with operator 0. From how these are used, 0 is plainly equality and 2 is a like match. For Join, 2 is the inner join. I'll replace them with QueryConstants.EQUAL, QueryConstants.LIKE and Join.INNER_JOIN, and add the QueryConstants import. Join is already imported. I could define local constants in this class instead, but that would repeat the library's meaning and could drift from it. Using the library's own names keeps one source of truth.

The risk is assuming the numbers map correctly. Criteria's 2 and Join's 2 belong to different constant sets, so each must be matched to its own named value. The values behind QueryConstants.EQUAL, QueryConstants.LIKE and Join.INNER_JOIN still need a look in the library to confirm they are 0, 2 and 2. The same cleanup is being applied in SASThreadLocal, DataSourceHandler and ServerUtil, each needing the import. Other files probably need it too. For tests, the generated SQL or fetched rows for the DBCluster existence check and the organization join should be identical before and after. In particular, the "*" like-match must still find existing DBCluster rows, and the organization lookup must stay an exact name match.